The agenda presenter factories cannot serve as real providers. AgendaModule_ProvideAgendaListPresenterFactory implements the raw Provider type, holds no dependencies and has no get(), so a component cannot keep one and ask it for an AgendaListPresenter later. It should supply a typed AgendaListPresenter on demand, like the other agenda and agenda-detail factories should.

Right now the factory is a raw Provider that offers only a static entry point, proxyProvideAgendaListPresenter. Its doc comment says it passes the event, session and URI dependencies in the module method's order. Nothing can be stored and resolved lazily. I'll make it Provider<AgendaListPresenter>. It will hold the AgendaModule instance plus providers for EventInteractor, SessionInteractor and OpenUriProvider, taken in that order through the constructor. get() calls each provider once and hands the results to the existing static proxy. The null check and the module call stay in one place, so there is no second copy that could drift.

The sibling factories in AgendaModule and AgendaDetailModule need the same typed field, constructor and get() form, each in its own parameter order. Whoever builds these factories probably still needs a look, to make sure the constructor arguments line up. A test should check that get() hands the providers' values to the module in event, session, URI order. It should also check that each call pulls fresh values from the providers and nothing is cached.